The disassemble-order dialog reference still uses the old names on OrderSuccessDelegate and OrderActionDialogArgs, and these no longer match what the delegate and the dialog args expose. It needs to build and open the dialog again, with the same title, subtitle text, button, colour and exchanger key as before. That keeps its result apart from the pay-upon dialog.

Right now DisassembleOrderDialogReference reads three strings through receiver.resourceManager. It opens the dialog with orderDetailNavigator.openOrderActionDialog and passes the second string as subtitle in OrderActionDialogArgs. The delegate now exposes resManager and navOrderDetail, the navigator method is showOrderActionDialog, and the args field is titleLastPart. So this file has to follow those names. PayUponDialogReference gets the same rename, and I keep the two in step so they stay symmetric. I could add aliases on the delegate to keep the old names alive, but that leaves two sets of names. A direct rename inside the with(receiver) block is cleaner.

Nothing else changes. The string resources, R.color.focus_normal, description = null, orderNumber and exchangerKey "DISASSEMBLE_ORDER_KEY" all stay as they are. Callers of orderDetailNavigator or resourceManager elsewhere probably need the same update, and that still needs a look. A test should check that invoking the reference calls showOrderActionDialog with the return-to-cart string in titleLastPart and the disassemble key.